The sensor listener details header fragment still uses the old base-class pattern and Java-style view-model setters. The sibling sensor screens are moving to the generated Hilt base classes and property-style view-model APIs, so this fragment must be updated to match and keep compiling.

Right now SensorListenerDetailsHeaderFragment extends BaseFragment even though it carries @AndroidEntryPoint. It calls registerFlowObserver with the fragment itself as the first argument, and it sets the listener on its view model through setListenerId(getTaskId()). The related screens (the activity, the observations and temperature settings fragments, and alert preferences) are moving to their Hilt_ generated superclasses. Their registerFlowObserver no longer takes an explicit owner, and their view models now expose listenerId as a plain property. This fragment has to follow the same shape, or it stops compiling once those APIs change.

So I switch the superclass to Hilt_SensorListenerDetailsHeaderFragment, drop the `this` argument to registerFlowObserver, and assign viewModel.listenerId directly. The flow collection should behave exactly as before. It is probably still scoped to a lifecycle owner, but I still need to check which one the new helper uses. A quick check should confirm the header still shows the sensor header data after the view is created.